The matches list mapper no longer builds: it constructs the "matched by us" list item using argument names that the item class no longer has. The mapping should compile against the item's current parameters while passing the same values, so that these rows keep rendering as before.

When `MatchesListMapper` builds `MatchListItem.MatchedByUsMatchItem`, it uses named arguments like `conversationId`, `name`, `message`, `age`, `imageUrl`, `newMatchLabel`, `showNewMatch` and `isMatchHidden`. The item's constructor probably now calls these `userId`, `userHandle`, `bodyText`, `daysLeftForExpiry`, `userPhotoUrl`, `newMatchText`, `isNewMatchVisible` and `shouldLaunchOnboarding`, so the call no longer resolves. The fix is to rename the arguments and leave the values alone: `item.userId`, `item.handle`, the computed message, `item.age`, `item.primaryPhotoUri`, `newMatchLabel`, `showNewMatch` (still `isMatchHidden || isUnread`) and `item.isMatchHidden`. Changing the item class back would just push the mismatch onto whatever else uses the new names.

Some pairings are not obvious. `age` goes into `daysLeftForExpiry`, and `isMatchHidden` goes into `shouldLaunchOnboarding`. Whether those meanings really line up is unclear, so they still need a check against the item's consumers. A mapper test should fix each field of the built item against a known input, including the `showNewMatch` case where only `isUnread` is true.